The comments on the live complaint job tests begin with an "L8" tag, an internal label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and don't point to a labelling scheme that readers have no key for.

In LiveComplaintJobTest, two comments carry an "L8" prefix: the one over listAndCreateComplaint, which describes opening the complaints and suggestions list from the room's menu and then creating a complaint, and the one over feedbackDefaultsToSuggestion, which says feedback sent without a chosen kind is a suggestion, the first choice shown. The prefix tells the reader nothing about the test. The rest of each comment already says what is checked, so I only drop the tag and keep the wording.

I am not renaming the tests or changing any assertions, so behaviour stays exactly the same and no new test is needed. Other live test files probably use the same kind of tag, though only this one changes here. They still need a look so the whole suite reads consistently.